The page manager sizes its root view using a screen-width helper from the base utilities package, while the dialog width already comes from SdkHelper. This page code should get screen metrics through the SDK helper too, so it no longer depends on the base utils class here. The computed width must stay the same.

Today PageManager sets the root view's FrameLayout params to the dialog width from SdkHelper.getDialogWidth plus a fifth of the screen width, which it reads from DensityUtils.getScreenW. The height is WRAP_CONTENT and the gravity is CENTER. That is the only reason the class imports DensityUtils. I want all size queries in this class to go through SdkHelper, so I read the screen width with SdkHelper.getScreenWidth and drop the DensityUtils import. I keep the formula and the int cast as they are.

What else needs doing: SdkHelper.getScreenWidth may not exist yet. If not, I add it, probably delegating to the same screen-width lookup, so it returns the same pixel value as getScreenW. Otherwise the 816 px example in the comment would no longer hold. Other callers of DensityUtils are worth a look, but they are outside this change. A test should check that for a known dialog width and screen width, params.width equals dialog width plus 0.2 times screen width, truncated to an int.